The signed-out main screen test checks that only the dynamic and messages tabs ask for login, but it never touches the featured page's one-key login banner. That banner is the main entry point to sign in from the home screen. If it stops taking touches, or stops bringing up the login privacy dialog, nothing catches it. The test should also show that, while signed out, the banner can be touched and that tapping it opens the login privacy dialog.

Today `signedOutOnlyTheDynamicAndMessagesTabsAskForLogin` opens the home screen signed out. It taps the plain tabs and checks that none of them starts the login activity. Then it taps the `v_tab2_mask` and `v_tab4_mask` masks and expects the login activity to start. The featured page shown under the home fragment has a login banner, `one_key_login_rl`, and the test never checks its behaviour.

I am adding the banner check to this test rather than writing a new one. It shares the same signed-out setup, and the doc comment already describes what a signed-out user meets. I fetch the `HomeFragment` by its "main" tag and reach the featured fragment through `getJX2Fragment()`. I use `StandInServerTest.assertTouchable` before tapping, so the test fails on a banner that is hidden or covered, not only on a broken click handler.

The dialog is probably shown with its simple class name as the tag on the featured fragment's fragment manager. So I look it up there, and I check it with `instanceof LoginPrivacyDialog` rather than only for non-null. I still need to confirm that tag and manager in the real code. I put the banner check after the plain-tab loop and before the mask taps. By then the featured page is probably showing again, and the mask assertions on started activities come afterward. The dialog should not start an activity on its own, but I will check that it leaves no activity queued that would break the following `getNextStartedActivity` assertions. The doc comment needs updating to mention the banner.